The human-presence (occupancy) state decoded for indu56 sensors comes out wrong. It reads too wide a slice of the ADC hex string, so neighbouring bytes leak into the value. The state should reflect only its own byte, so consumers see a correct occupancy reading.

In analysisIndu56, the 人体感应状态 value is taken as device.adcData.substring(12,16). That is four hex characters, two bytes, which HexUtil.hexToDecimal turns into a number. The presence state only lives in the low byte at characters 14–16. Including 12–14 means any non-zero content in the preceding byte inflates the decimal result, so a simple on/off or level reading becomes a large meaningless number. Temperature starts at 16, so the end bound is already right. Only the start offset needs to move to 14.

I'm narrowing the slice rather than masking the result after conversion. The substring approach matches how the other fields here are carved out, and it keeps the conversion unchanged. The comment describing the third list entry mentions the 12-16 range, so it should now say 14-16. Consumers that read indu56return by position probably still need a look to confirm none of them compensate for the wider value. A test should feed adcData with a non-zero byte at 12–14 and check that the state decodes only from 14–16.